When the home tab is shown again after visiting another tab, its list of rooms on air is not refreshed properly. The list appends whatever comes back instead of showing the current set, and a room that has gone live since the last visit may be missed. Each time the tab is shown, it should list every room currently on air exactly once, including newly started ones, with no duplicates and nothing stale.

Right now HomeIndexPresenter.loadPartyList asks for page pageNumber++ every time it runs, so each return to the home tab requests the next page instead of the start. HomeIndexFragment2 then feeds the result to partyAdapter.addData, which appends to whatever the adapter already holds. The two behaviours together drift: the later pages probably come back short or empty, so the count can look stable, but a room that starts after the first load lands on a page the app never asks for again. The list stops reflecting what is actually on air.

The home tab is a snapshot of what is live, not an infinite feed, so I want every load to fetch page 1 and replace the adapter's contents. Only fixing the page number would bring back duplicates, because addData would stack the same rooms again. Only switching to replaceData while still advancing the page would swap the list out for a later, probably empty page. Both have to change. The presenter's doc comment has to stop promising "next page" behaviour too. Whether pageNumber is still used elsewhere needs checking.

HomeTabTest already switches tabs and checks that the item count stays at 3. I am extending it so that a fourth account starts a party through /api/Party/fast_show, the test leaves for rb_mine and comes back to rb_home, and then the adapter's titles must be exactly the four parties in order. That confirms the new room shows up and nothing is repeated.